The bitmap transformer that rounds corners, crops to a circle and draws borders is written against bitmap-pool types and methods with unclear names (a type called e_2 with overloaded methods a). It does not line up with the Glide API the rest of the image-loading code is moving to, where request managers and request options already use Glide's real names. The transformer should work with Glide's standard bitmap pool so it builds and reads consistently with that code. Its behaviour must stay the same: which bitmaps are borrowed from the pool and which are given back.

Right now BitmapTransformer takes a pool typed as e_2 and calls pool.a in two ways. With width, height and config it hands out a bitmap. With a single Bitmap it takes one back. convertToSafeBitmap returns the target untouched when its config already equals getSafeConfig(target). Otherwise it borrows a same-size bitmap and draws the source at the origin. transform borrows the output bitmap, calls setHasAlpha(true), and at the end returns safeBitmap to the pool only when it is not the caller's target. The neighbouring Glide wrappers are switching to RequestManager, RequestOptions, asBitmap, apply and similar, so this file has to move onto Glide's BitmapPool in the same way.

The fix is to type the parameters as BitmapPool and map each overload by meaning: the three-argument a becomes get, and the one-argument a becomes put. I have to be careful here. A mix-up would still look plausible, yet it would either hand the caller's bitmap to the pool or leak the temporary copy. I am keeping the logic exactly as it is. The equality check that skips the copy and the !safeBitmap.equals(target) guard before returning the copy are what stop the caller's bitmap from being recycled underneath them. Whatever passes a pool into transform, probably the Glide transformations, must now pass a BitmapPool, and I still need to check those call sites.

A test should pin down three things. An ARGB_8888 input produces exactly one get and no put. An input that gets converted, such as RGB_565, produces two gets and exactly one put, and that put is the temporary copy, never the target. The returned bitmap has the source's dimensions and has alpha enabled.